The table accessor classes for family, brotherhood, commerce party and similar records are full of explicit casts on values that already have the right type. `Roletofamily.get`, `select` and every `selectXxx` method cast a result that the typed table and `TField` calls already return as `xbean.FamilyMember`, `Long`, `Integer` or `String`. These casts add noise, trigger redundant-cast warnings and hide real type mismatches behind a cast. The casts should go across these accessors, with the same method signatures and the same runtime behaviour for every caller.

In `Roletofamily`, both `get` overloads call `_explicitLockCheck(key)` and then return the result of `_Tables_.getInstance().roletofamily.get(...)`, cast to `xbean.FamilyMember`. `select` and the per-field readers go through `getTable().select(key, new TField<xbean.FamilyMember, X>() {...})`. The per-field readers are `selectRoleid`, `selectFamilyid`, `selectOldfamilyid`, `selectPosition`, `selectLabel` and the contribute and time fields. Each anonymous `TField` is parameterised with the exact type the method returns, and its `get` body returns a value of that type. The outer call then casts again to that same type.

The casts are redundant because the table field and `getTable()` are probably typed by key and value, and `select` probably returns the second type argument of the `TField` it receives. I'll confirm that against the table and `TField` declarations before relying on it. If that holds, every cast here converts a type to itself. The compiler already inserts the checkcast that erasure needs, so the explicit cast adds nothing at runtime.

I could suppress the warnings or leave the classes alone, but that keeps the noise and masks real problems. If a `TField` is ever given the wrong second type argument, a redundant outer cast can hide the mismatch. Without the cast, the mismatch becomes a compile error. So I'll simply drop the casts and keep every method signature, the `_explicitLockCheck` calls and the anonymous `TField` bodies as they are. The comment on `select` about returning whatever `toData()` produces stays accurate, because that path is untouched.

There are few edge cases because nothing changes semantically. Boxed returns such as `selectPosition` returning `java.lang.Integer` already arrive boxed from the typed `select`, so no unboxing or reboxing is introduced. Whatever `select` or `get` returns for a missing key passes through as it did before. Removing a cast on a possibly absent value cannot add a failure, since a cast to the same type never throws for it. The one real risk is a place where `select` or a table's `get` is actually declared less specifically than I assume. There the change would fail to compile rather than misbehave, which is easy to catch.

This cleanup has to cover the sibling accessor classes too. `Familypassword` has the same casts on `get` and `select`, plus a cast on `v.getPassword()` inside a `TField`. `Brotherhood` has them on `get`, `select` and the field readers, and its `nextKey` casts `getAutoKey().next()` to `Long`. `Commerceparty` follows the same pattern. Some inner casts in `Familypassword`, on `getState` and `getResettime`, may be worth a separate look, since casting a primitive getter to a box is more than a no-op. I'll only remove casts that are plainly identity conversions. The remaining accessor classes in the project probably share this pattern and still need a pass.

Testing is mostly a matter of the code compiling with redundant-cast warnings gone, but a few behavioural checks are worth pinning down. `Roletofamily.get` should still run the explicit lock check and return the live `FamilyMember`. `select` should still return the `toData()` copy rather than the stored bean. One or two field readers, such as `selectPosition` and `selectLabel`, should return the expected boxed or string values for an existing key. Together these show the cleanup changed types only on paper.